The user info screen starts every other screen through calls whose names are unclear: `a.a().a(path)`, chained `.a(key, value)` and a closing `.j()` or `.a(activity, code)`. Nobody can tell from reading them what they do. Two imports, `RoundedImageView` and `BitmapDecoder`, probably point at packages where those classes no longer live. The screen should use the routing library's readable launcher API and correct imports, as the registration and filter-list screens are being moved to. Every route, every extra key and value, and every request code must stay exactly as it is today.

`HftUserInfoActivity` opens about a dozen routes. Among them are `/view/userAuthViewController`, `/view/oldHouseUserAuthViewController`, `/view/oldHouseTradeAuthViewController`, `/view/editUserMotto`, `/view/editPersonalIntroduce`, `/view/changeMobile`, `/view/citySelectOpenHouse`, `/view/searchCompany`, `/view/searchStore`, `/view/searchGroup`, `/view/editRecommend` and the two agreement routes. Each one goes through `a.a().a(path)`, then an overloaded `.a(key, value)` for every extra. It ends with `.j()` for a plain start, or with `.a(activity, requestCode)` for a start that waits for a result. The names are unclear and say nothing about intent. The import `com.alibaba.android.arouter.a.a` probably does not match the library's public package, so I am moving to `ARouter.getInstance().build(path)` and `navigation(...)`. The other screens in this set are making the same move, and so is `RouterInterceptor`, which goes from `p()`, `i()` and `callback.a` to `getPath()`, `getUri()` and `onContinue`. Doing the same here keeps the project on one API.

The overloaded `.a(key, value)` hides the extra's type. The readable API makes me pick `withString`, `withInt` or `withBoolean` for each one. I match each to the argument as it stands. `referer_m` always gets a string literal, so it uses `withString`. `isStartForResult` is always `true`, so it uses `withBoolean`. `_authStatus`, `from_extry`, `from`, `tag`, `cityId`, `companyId`, `store_id` and `group_id` use `withInt`. The ternaries stay as they are: `selectedCity != null ? getiCodeID() : 0` and `selectedGroup == null ? -1 : getGroupID()`. I still need to confirm that `getiCodeID`, `getiCompanyID`, `getiStoreID`, `getGroupID`, `getCard_status` and the local status fields really return `int`. If any of them returns `long`, `withInt` would not accept it and I would need `withLong` instead. The receiving screens would then have to read that extra with the matching getter.

I could wrap these chains in one small helper inside the activity, since several of them repeat word for word. The `userAuthViewController` call with `from_extry` 6000 appears several times, and the `searchCompany`, `searchStore` and `searchGroup` calls each appear in more than one place. I am keeping direct calls instead. The sibling files call the launcher inline, and a helper would mix renaming with restructuring in one step. Keeping the order of extras in each chain the same also makes each call easy to compare with the old one.

Request codes must not change, because `onActivityResult` switches on them. The codes are 5688 for city, 300 for company, 5888 for store, 5889 for group, 6000 and 6001 for motto and introduction, 5687 for mobile and 5890 for recommender. The value 5688 is also sent as the `from` extra, and 6000 as `from_extry`. The `from_extry` value is a separate extra that happens to share the number 6000 with the motto request code, so I leave both alone. For calls that end in `.j()`, `navigation()` with no arguments is the equivalent. For calls that end in `.a(this, code)`, `navigation(this, code)` keeps the for-result start. Inside anonymous listeners the explicit `HftUserInfoActivity.this` has to stay, so that the activity is still the context.

The two imports also change. `RoundedImageView` moves to `com.makeramen.roundedimageview`, and `BitmapDecoder` moves to the `common.permission` package. I need to check that the methods this file calls on them still exist with the same signatures at those locations. Leftover references to the old router package elsewhere in the project also need a look.

A test should press each entry point and check that the right path opens. The receiver should get the same extra keys with the same types and values, for example `referer_m` of "grxx", "jjrz" or "jyrz" depending on the entry, and `group_id` of -1 when no group is selected. Results should come back under the same request codes, so that the city, company, store and group chain in `onActivityResult` still moves forward one step at a time.